In the artisan search screen, typing in the search box makes the cursor jump. Trailing spaces pull it back to the end of the trimmed text, and editing in the middle of a word moves it as well. Separately, when a search request fails or returns nothing, the pull-to-refresh spinner keeps spinning even though an error toast appears. Both problems should go away.

The TextWatcher's afterTextChanged on etSearch always calls setSelection with the trimmed length of the text. So for "ab  " the cursor lands at 2, and any edit in the middle of the text sends the cursor somewhere the user didn't put it. Dropping the call entirely is tempting. I keep a fallback instead: only when getSelectionEnd() reports no cursor (below 0) do I place it at s.length(). Otherwise the user's position is left alone. setSelection doesn't modify the text, so the listener doesn't fire again. A test should type trailing spaces and insert mid-word, then check that the cursor stays where the edit happened.

In the response handler, the path that succeeds with data probably completes the refresh. The error branches (bad data, a non-success msg, a null JSON object, no result) only show a toast, so mPullRefreshScrollView is left refreshing. I'll call onRefreshComplete() in each of those branches before the toast. Tests should drive each error case and assert that the refresh indicator stops. The existing comment says the loading dialog is already dismissed on every parsed path, so that part stays as it is.